The view-binding class for the unbind-bank-card screen relies on two helpers from a `c.a` package, `a_2` and `b_2`, whose short, unclear method names (`a`, `b`) say nothing about what they do. It also declares that it implements butterknife's `Unbinder` without supplying `unbind()`. The binding should use butterknife's own lookup, cast and click-listener support and fully satisfy `Unbinder`, so the screen builds and its close and unbind buttons stay wired the same way.

Right now the constructor calls `b_2.b` to look up the required view for `tv_close`. It calls `b_2.a` to cast that view to a `TextView` and store it in the field. It then attaches an `a_2` listener whose `a(View)` method calls `closeclick()`. `tv_ubbind` follows the same pattern and calls `unbindclick()`. The class claims to implement `Unbinder` but has no `unbind()`, so it probably fails to compile against the real interface. The `c.a` helpers are also hard to read.

I'll switch to the library equivalents. `Utils.findRequiredView` does the lookup, `Utils.castView` does the typed cast, and `DebouncingOnClickListener` takes over from `a_2`, with `doClick` as the overridden method. Each id still gets one lookup shared by the field and the listener, so the stored field and the clicked view remain the same instance. The description strings stay as they are, so a missing or wrongly typed view still reports an error naming the field and method. I'll add an empty `unbind()` to meet the interface. Whether it should later clear the fields and listeners still needs a look. The same mechanical swap applies to the other `_ViewBinding` classes in the project, including `MyTFragment` and `TypePopwindowActivity`. Field-only bindings there move to `Utils.findRequiredViewAsType`.

A test should check three things. The class compiles as an `Unbinder`. Clicking `tv_close` calls `closeclick` once, and clicking `tv_ubbind` calls `unbindclick` once. A layout without `tv_close` or `tv_ubbind` fails with a message naming that field.